The station home page fragment no longer builds against the current base library. MvvmFragment and related shared classes have renamed their hooks, the binding field, the resume flag and the permission helper. LiveDataBus and ImmersionBar are now used through their descriptive method names. SPUtils is still imported from a third-party SDK package instead of the project's own base utilities. The fragment needs to compile again and behave exactly as before: the three-column grid, pull-to-refresh, the in/out counts, and reloading on later resumes and when it becomes visible. Nothing should change for the user.

Today the fragment overrides getFragmentTag, onRetry, getViewModel and getBindingVariable. It reads a viewDataBinding field, checks a hasResumed flag and calls requestPermission. All of these belong to the old MvvmFragment contract. The shared base has moved to getPageName, onRetryBtnClick, createViewModel and getVariableId, with a binding field, a resumed flag and requestPermissions. The sibling fragments and activities are being moved to the same names, for example AppointDeliveryFragment switching to getPageName and binding. Since every hook carries @Override, any name I miss becomes a compile error rather than a silent no-op. That makes a straight rename the right approach, and it is better than keeping shim methods with the old names in the base class.

The SPUtils import currently points at cn.jiguang.sdk.utils. That looks like the wrong class was picked up from a push SDK, while the other screens import com.talnelin.base.utils.SPUtils. I switch it to the base one. The project's SPUtils probably offers the same calls the fragment uses further down, but those call sites still need a look.

In initImmersionBar, the ImmersionBar calls use the single-letter names a, t, b and l. It is unclear what each one does from reading them. I write the intent out as with(this), transparentStatusBar(), statusBarDarkFont(false) and init(), in the same order. The guard becomes isImmersionEnabled(). The result should stay a transparent status bar with light icons.

LiveDataBus access moves from getInstance().getChannel(...) to get().with(...), and removal moves from removeObservers to unregister. The important thing to keep is the pairing. Both the "station_home_static_data" and "finishListReFresh" channels are observed with getViewLifecycleOwner() in observeLiveData, and they must be unregistered with that same owner in the teardown method. Otherwise observers pile up across view recreations. finishRefreshing keeps its null guard on binding and refreshLayout, because late refresh callbacks can arrive after the view is gone. The ordering in onViewCreated also stays as it is. PAGE_TAG is set first. Then the adapter is built over the shared homePageModules list. Then pageEntity is created before setPageEntity, so the binding and the LiveData observer write to the same object. The comment there still mentions getFragmentTag; it describes what getPageName returns before that point.

The resume logic is where a rename could quietly change behavior. The first onResume only sets resumed to true, and later ones call requestData. setUserVisibleHint reloads only when the fragment is visible and resumed is true. Whether resumed is declared in this class or inherited from the base still needs a look. If the base also writes to it, the first resume might already see it as true and trigger a duplicate request right after onViewCreated.

For tests, a compile of the module is the first gate. Beyond that, I want to pin down four things. The first onResume makes no extra request and a second one does. The fragment becoming visible after a resume triggers requestData. Posting to "finishListReFresh" ends the refresh spinner. A StationDaliyBean on "station_home_static_data" fills in the out count on pageEntity. Finally, after the view is destroyed, posting to either channel should reach no observer.